The endless tower reached from the main menu has no automated coverage, and the emulator test helper cannot yet play it. It can only press fire. It cannot move through menus with the direction keys, time jumps against moving platforms, or re-run the game's private record loading to check what was saved. I want a test that starts the endless run from the main menu and climbs a few rows. It should confirm that landings score, that a deliberate miss ends the run with the results, and that the best score survives a reload. Menu should then return to the main menu.

The emulator helper has a fire constant mapped to KEY_NUM5 and reads private static fields through reflection. It also has press, pause and waitFor, and it paints the canvas into an image. None of that is enough to play a level. To pick the endless tower I need to move down in the main menu, so I will add direction constants on the number keys 2, 8, 4 and 6. To check the record store I need to run a private static method with no arguments, such as loadRecords, the way the game does at start. So I will add a reflective call helper beside the field reader.

The core of the work is a climb routine. Platforms move, so pressing fire after fixed delays would be fragile. Instead I will read the private rows and player sprites each pass. I will jump only when the player's lastSequence is 0, which is probably standing, and when a next row exists. Then I compare the next platform's landing x with the player's x. The player x seems to be held in a scaled unit, so I convert it with 23/139264. The anchor follows the computeAnchor logic: when a platform's lastFrame is 2, its x is shifted by sin(angle/10)*63>>10. For a hit I require dx under 6 and an absolute player angle under 8. For a miss I jump when dx is over 40. After fire I wait until the row changes, lastSequence is no longer 1, or phase leaves 0. Popups get fire whenever popupState is 500 or phase is 5.

The loop also stops when the target row is reached, when phase is neither 0 nor 5, or after a 120-second deadline. That keeps a run that never misses from hanging the test. Returning to the main menu from the results probably also depends on Board opening screen 3 through openScreen rather than changeState, and that path still needs a look.

The test should pin down these things. Row 3 is reached. Score or progress is positive. After the miss and the results popup, phase becomes 1. recScore[0][0] is positive, and it is restored by loadRecords after I zero it. The right soft key then brings back screen 3.